In the UI code for the scan screens, every composable that emits a layout node spells out the fully qualified `androidx.compose.ui.node.ComposeUiNode` each time it uses the node factory or one of its setters: measure policy, resolved composition locals, composite key hash and modifier. These blocks already repeat in StatColumn, FindingGroup, SeverityChip, FilterBar and BulletText, and the long names make them hard to read and compare. Other files refer to the same members in other ways. I want all of these references written in one short, consistent form. Runtime behaviour must not change.

Each of StatColumn, FindingGroup, SeverityChip, FilterBar and BulletText does the same thing today. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It gets the factory from `androidx.compose.ui.node.ComposeUiNode.Constructor` and calls `startReusableNode`. Then it calls either `createNode(factory)` or `useNode()`, depending on `composer.inserting`. After that it sets the measure policy, locals and modifier through `I.d_2.Q`. It writes the composite key hash through `B.m_2.j`, but only when inserting or when the remembered value differs from the key. Every member is written with the full package path. Nothing is wrong with the behaviour. The problem is noise: the package prefix hides which policy (`columnPolicy` or `rowPolicy`) and which modifier (`modifier` or `padded`) each block passes.

The simplest fix is to import `androidx.compose.ui.node.ComposeUiNode` at the top of this file and refer to `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetResolvedCompositionLocals`, `ComposeUiNode.SetCompositeKeyHash` and `ComposeUiNode.SetModifier`. I could import the members individually, so the calls would read `Constructor` and `SetModifier`. I won't, because bare names like `Constructor` say nothing at the call site, and keeping the class name matches how the related files will read. I'm also not pulling the five-step node setup into a helper. That would change the structure of code that should only be tidied, and the task is limited to naming.

The import goes into the existing block right after `androidx.compose.ui.geometry.Offset`. That isn't strictly alphabetical, but it is harmless. I need to make sure nothing else in this file is already called `ComposeUiNode`, so the short name resolves to the Compose class. A quick search should confirm that.

Some blocks read a setter straight into a call. Others first store it in a local, such as `setMeasurePolicy`, `setLocalMap`, `setModifier` or `setCompositeKey` in FilterBar. I keep each block's current shape and change only how the member is named. That way the order of factory creation, setter application and the conditional key-hash write stays exactly as it is now. Since only the qualification changes, the resolved symbols should be identical. That matters because composition is order-sensitive.

Other files change along with this one. One Kotlin file uses a `NodeOps` holder with `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It switches to the same `ComposeUiNode` members, and its `nodes.NodeOps` import goes away. Whether `NodeOps` is still used anywhere else, or can be deleted, still needs a check. Two Java files, FindingDetailContent and FindingCard, import `ComposeUiNode.Companion` as a bare `Companion`. They should write the type as `ComposeUiNode.Companion` and drop that import, so nothing there relies on a generic-looking `Companion` name.

For testing, the build compiling is the main guard, because an unresolved or wrongly resolved short name would fail there. Beyond that, I'd like a UI test that renders a screen containing StatColumn, FindingGroup with a heading like "Title (9)", SeverityChip and BulletText. It should check that the node tree and text content are unchanged. Ideally it also recomposes with a changed value, which exercises the `useNode` path and the conditional composite-key write, not just the insert path.